The image viewer's data-update handler switches on bare numbers (54 and 67) to recognise the membership-refresh and file-deleted results. Those magic numbers are hard to read and will silently break if the shared action codes ever change. The handler should match these actions through the project's named data-type identifiers, with no change in behaviour.

In GroupImageFileViewerActivity the switch on action uses literal cases 54 and 67. The comments say what they mean: 54 is the membership refresh, where a GroupMember result for this file's group triggers recomputing role access and permissions, and 67 is the delete result, where the payload is either the GroupFileMeta itself or a pair with the meta and a server error. The literals duplicate values that presumably live in the project's shared data-type constants. If those values are renumbered, this handler stops reacting and nothing flags it.

I'll reference Consts.DATA_TYPE.GROUP_MY_STATE_REFRESH and Consts.DATA_TYPE.GROUP_FILE_DELETED instead and import com.youdao.note.ui.config.Consts. I still need to check that those two constants really equal 54 and 67 and are compile-time constants, since switch cases require that. Everything inside the case bodies stays as it is. No other files need to change. A test, or just a compile plus manual check, should confirm that deleting a file and refreshing membership still reach the same branches.